A sport's region screen needs to list the pre-match events of just that region. Today the repository can only return a whole sport's events (live, standard or all), each under its league header. The wanted result is a region's standard events only, with the option to leave out the league headers, so callers such as the standard-event flow can show them.

Right now `SportsRepository.events(sportId, live)` calls `api.getEvents` and turns every event into rows through `rows`, which puts a league header above each league. There is no way to narrow the result to one region or to drop the headers. The request type `GetStandardEventByRegionValue` carries `sportId`, `regionId` and `addHeader`, so I'll add a `standardEvents(request)` that fetches with `live = false`, filters the responses by `regionId` before building rows (headers then only appear for leagues that still have events in the region), and, when `addHeader` is false, keeps only `EventRowUI` items. I filter by region on the client because I'm assuming the API takes no region parameter here. That still needs checking; if it does take one, I should pass it through.

`addBottomPadding` is also on the request, but I'm leaving it out here. Probably the UI handles it, and that needs a look. A test should pin down three things. Events from other regions are excluded. Headers appear by default and disappear when `addHeader` is false. A region with no events gives an empty success.